Several test classes each keep their own private copies of the same small helpers. These convert dialog items to strings, list adapter rows, read asset streams and decode saved images. The copies drift in return type and style. The tests should share one set of these helpers so new tests can reuse them.

In OneUpTest, the options-dialog assertion uses a private toStrings that copies CharSequence items into a String array and wraps it with Arrays.asList. AddPhotoTest has a near-identical private strings that returns a bare String array, so its callers wrap it again. FacebookTest and OnlineSectionsTest each carry the same private rows(ListView). EditorRulesTest reaches across into EditorTest.decode. These duplicates exist because no common base offers such helpers, and OneUpTest already extends AppTestCase. I am moving them up into AppTestCase as protected statics rather than creating a separate utility class, since the tests already inherit from it.

I am settling on strings returning List<String>, so OneUpTest's call becomes strings(...) and AddPhotoTest can drop its Arrays.asList wrapper. OneUpTest's private toStrings is deleted. The Arrays import is probably still needed there for the expected list. The List import might become unused and still needs a look. The existing assertion should keep passing unchanged, comparing "Edit", "View original", "Delete", "Cancel" in that order.